The survival world menu screen shows its current score plaque even when there is no real score yet, that is, when the score is negative. It should stay hidden then. The high-score button textures also stay loaded after the screen closes, and they should be released.

Right now the currentScore UI object is built with its opacity hard-coded to 1, so it always draws. A negative score most likely means no score has been recorded for this world, and showing a value then looks broken. My plan is to set the opacity from the score when the object is created: 0 if score is less than 0, otherwise 1. I keep the object in drawableObjectList rather than skipping it, because later code probably still uses currentScore for positioning or updates, and leaving it in avoids null checks. A score of exactly 0 still shows. Anything that changes opacity later could bring it back, so that needs a look.

The cleanup method frees the habitat plaque textures but not ui_button_highscore_up or ui_button_highscore_down. I'll free both next to the others. A test should check that the score is invisible for -1, visible for 0, and that both textures are freed on teardown.